Colors in the widget and activity code are written as raw hex literals such as 0xFFFFFFFF, 0x00000000 and a bare 0 for dialog and popup backgrounds and paint. These are hard to read at a glance. The code should say plainly which color is meant, with no change in how anything looks.

ShareDialog's onCreate sets its window background to a ColorDrawable built from 0xFFFFFFFF, which is opaque white. The same habit shows up elsewhere. MyWaitingProgressBar and PasswordPopupWindow use 0x00000000, SwitchView paints its knob with 0xFFFFFFFF, and RewardsRecordActivity passes a bare 0 to get a transparent popup. A reader has to decode each number, and 0 and 0x00000000 being the same color is easy to miss. I'll use android.graphics.Color constants: Color.WHITE here, and Color.TRANSPARENT where the value is zero. They have the same int values, so nothing renders differently. I'll also add the Color import in each file.

I'm not moving these into colors.xml resources, because that is more churn than a cleanup needs. The same pass in RewardsRecordActivity probably also replaces the literal return code 1 with Constant.SUCESS_CODE. That is only safe if the constant really equals 1, which I still need to check. There is little to test beyond confirming the dialog still shows on a white background at the bottom of the screen.